Two problems remain on the chapters screen. First, when the chapters page is detached and attached again, as happens when coming back through the back stack, the kept fragment builds a new view, and the "CFA Level I" entry probably appears more than once instead of exactly once. Second, if I start loading the book list, confirm, and then rotate the device before the download finishes, the list that arrives afterwards should still be saved to booktable.data, so "Asset Allocation" is there. Both cases need tests so they stay fixed.

The chapters fragment in the main activity's pager is kept across view teardown. When it is detached and attached again it runs its view creation a second time. I suspect the list of books or chapters that feeds the view lives on the fragment and gets appended to, or a header row gets inflated again, so the same title shows up twice. Checking that the title is present is not enough to catch that. I want a small recursive walk over the view tree that counts the TextViews whose text equals a given string, and an assertion that "CFA Level I" is counted exactly once. To reach the case, I look up the fragment by its pager tag, "android:switcher:" plus the container id plus ":1", then run a detach and an attach, each with commitNow. That follows the existing recreate check in the same test.

For the book list, the loader probably runs as an AsyncTask whose completion goes through the activity or fragment that started it. After a recreate, that object is gone, so the result is likely dropped or written through a stale reference. The file on disk is the durable outcome, so the test should check the file rather than the UI. To control timing, I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I click loadBookList, confirm, and call controller.recreate(). Only after that do I run the captured background runnable, idle the looper, and read booktable.data.

The production fix should store the data independently of which instance started the load. It should not cancel the load on rotation, because that would lose work the user asked for. The test depends on the first queued runnable being the book list load. That is worth a look if other tasks start at launch.